The resource-pack buttons work out both the gem price and the amount granted from generic "capacity" and "current" values on the attacker's resource data. Those values do not say which resource they mean, even though these packs are elixir packs. The rest of the game now reads resources by explicit name. These buttons should do the same, so that the 10%, 50% and fill-to-full packs clearly price and grant elixir against elixir storage.

IapButton has two switches on packId that mirror each other. One sets gemCost through CostTable.getGemCost, and the other sets the amount granted. Pack 80000067 takes 10% of capacity, truncated by the int cast, so 12345 gives 1234. Pack 80010507 takes 50%. Pack 80024507 takes capacity minus current, which is 0 when storage is full. Every case reads resourceData.getCapacity(), the fill case also reads getCurrent(), and nothing there names a resource. The rest of the codebase is moving to per-resource accessors: getFuel becomes getElixir, getAmount becomes getGold, and the Total variants collapse into getGold and getElixir. So I point these calls at getElixirCapacity() and getElixir().

I keep the price and the grant in step. Both switches need the same accessor in every case, or a player could be charged for one figure and given another. I change only the accessor names. The 0.1 and 0.5 factors, the truncation and the subtraction stay as they are. The default branches are left alone. I still need to check that getCapacity and getCurrent have no callers left elsewhere, and that the other callers of the old methods are moved too. A test should set a known elixir capacity and current value and check four things for each pack: the amount granted, that the gem cost is computed from that same amount, the 10% truncation example, and that the fill pack gives 0 when storage is full.